The generic preference wrapper returned by the store's intPreference and stringPreference is typed with a consent-specific name, even though it holds any stored value. That misleads readers and callers. It should carry a neutral, general-purpose name that matches what it actually is.

Today the interface that wraps a single stored value is called ConsentStatusProperty. It extends ReadWriteProperty and exposes get and set. Both IntPreference and StringPreference implement it, and PreferenceStore's intPreference and stringPreference return it. Nothing about it is consent-specific. Only UserConsentStorage happens to use it for the consent ordinal. Anyone reading a String-typed ConsentStatusProperty would reasonably be confused. I could leave the interface alone and add a typealias, but that keeps the wrong name as the real one. The cleaner fix is to rename the interface itself to PreferenceProperty and update every reference.

The references are the interface declaration, the two implementing classes, the two factory return types in PreferenceStore, and the import and field type in UserConsentStorage. Those are the places I know about. I still need to search the project for any other users of the old name, because leftovers will fail to compile.

Behaviour does not change. The key "tapsell_user_consent_status", the UNKNOWN ordinal default and the stored data all stay the same, so a successful compile plus the existing tests is enough. A test could still pin down that the consent status reads back UNKNOWN when nothing is stored.